The login-by-verification-code screen's binding class still refers to two views by stale names: the clear icon and the send-code text. The layout now uses an agree icon and a send-code button in those roles. The binding should reference the current views so that their tags are cleared and they receive the presenter's click listener. Without this, taps on the agreement icon and the send-code control may not reach the presenter.

Today LoginVerifyFragmentBindingImpl clears tags and wires presenterClickListener onto clearIcon and sendCodeText, alongside loginButton, altLoginButton, closeIcon, agreementText, privacyText, titleText and subtitleText. The click wiring runs whenever dirtyFlags & 0x3L is set. The layout and the base binding have moved to an agree icon and a send-code button, so the old field names no longer match. The fix is to rename those two references, in both the constructor's tag clearing and executeBindings, to agreeIcon and sendCodeButton. The rest of the field order, the root ConstraintLayout tag clearing and the dirty-flag logic stay as they are. The same kind of rename is happening in the password login binding, where pwdToggleIcon becomes isHidePwd and logoIcon becomes agreementCheckBox, so the two screens stay consistent.

I still need to check that the base LoginVerifyFragmentBinding declares agreeIcon and sendCodeButton. I also need to confirm the constructor assigns them from the correct bindings slots. If the send-code control is now a Button, the cast in the super call probably has to change too. Presenter code that switches on view ids likely needs the new ids as well. A test should inflate the fragment, set a presenter, and check that taps on the agree icon and the send-code button reach the presenter's click handler.